When a gateway or proxy answers a renewal-by-activation-code request with its own error page instead of the server's JSON reply, the app should not treat that as a reply it can act on. The member should see the general "Something went wrong...Please try later!" message. Their subscription end date should stay as it was, and the code should remain unused so they can try again later.

The renewal flow goes like this. The member checks a code on ActivationPage1, lands on RenewSubscriptionActivationPage, picks a group from the spinner and taps continue. That posts to /app/renew/activationcode. If something in front of the backend returns an HTML error page, the client probably tries to read it as the usual JSON body. It may then crash, say nothing, or fall through some other path, rather than showing the general try-later toast. The same weakness likely sits in other calls: sign-up, forgot password, password change, token refresh and redemption. So the handling of a response that cannot be parsed should probably live in the shared response or error path, not in per-screen checks. The exact place still needs a look.

The test sets up Ann Lee with a subscription that ended yesterday and adds a two-use code for the fundraiser. It fails the gateway only for the renew endpoint, then walks the real UI through the group picker. After that it should pin three things: the try-later toast appears, subscriptionEnd is unchanged, and isCodeUsed is still false. That proves a proxy failure neither looks like success nor uses up the code.